When the phone contact importer refreshes the dummy-contact and contacted-number mappings, any exception thrown partway through leaves the database transaction open. That can leave the database stuck in a transaction, so later writes may be blocked or silently joined into an unfinished transaction. I want the transaction always closed, whether the loop succeeds or fails. Partial updates from a failed pass must not be committed.

Right now the importer calls beginTransaction on sqLiteDatabase and then walks the contactedNumberMap from ContactedNumberManager. For each number it compares the stored old contact id with the id ContactsManager.peekInstance().getContactId returns. When they differ, it deletes the old id if allContactDao reports it as a dummy contact, and it repoints the mapping through updateContactId. Only after the loop finishes do setTransactionSuccessful and endTransaction run. If anything throws in between, endTransaction never runs. That includes peekInstance() returning null, a DAO failure, or unboxing a null from contactedNumberMap.get. Android leaves the transaction open on that thread in that case.

The fix is the standard SQLiteDatabase pattern. Everything after beginTransaction goes inside a try block, setTransactionSuccessful is the last statement in that block, and endTransaction moves into a finally block. An exception then rolls the work back but still closes the transaction, and the exception keeps propagating as before, so I'm not swallowing it with a catch. On the normal path the behaviour is unchanged. The timing log after the block still runs on success and is skipped on failure, which is fine.

One caveat is that updateContactId may write through a different database handle or keep in-memory state that isn't rolled back. That needs checking. A test should force getContactId or deleteContact to throw, then assert that the database is no longer in a transaction and that no partial deletes were committed.